Several composed Double2BooleanFunction lambda classes, this one among them, expose the boxed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit Object-returning get, remove, put and getOrDefault overloads that clash with the Boolean-typed ones. Code calling get(Object) or remove(Object) with a boxed key should get a Boolean back, and the classes should be legal, buildable Java. The same cleanup is needed in the sibling Byte2BooleanFunction and Reference2BooleanFunction lambda classes.

Right now the class declares Boolean get_2(Object) next to Object get(Object), and Boolean remove_2(Object) next to Object remove(Object). Java source cannot hold two methods whose signatures differ only in return type, and that is probably why the odd _2 names appear. The class also has Object put(Object, Object) and Object getOrDefault(Object, Object), which sit beside typed versions and forward to the same helpers. All of these just pass this and the arguments to static helpers on Double2BooleanFunction$_CC. None of them touches the two stored stages.

I will rename get_2 and remove_2 to get and remove, keeping the Boolean return type so that they act as covariant implementations of the boxed interface methods. I will drop the Object-returning get, remove, put and getOrDefault overloads. The renamed methods keep calling $default$get_2 and $default$remove_2, so their behaviour stays the same. I am not adding hand-written bridge methods, because that would bring back the same clash. I am also not renaming the helpers here, because other classes probably share them. Whether $default$get and the Object-typed helper variants still have callers needs a look before anyone thinks about deleting them.

The same edit goes into the Byte2BooleanFunction and Reference2BooleanFunction lambda classes, where the @Override annotations have to stay valid. A test should call get(Object) and remove(Object) through a Double2BooleanFunction reference and check that each returns a Boolean that matches the primitive get(double) path. It should also confirm that getOrDefault and put with boxed arguments still resolve, and that both stage fields are unchanged after the calls.